The power-set callback does not compile against the activity it serves. It refers to activity members that do not exist there: a context field, a current-label field, a power-set flag, a save-level helper, and dialog and loading-view hiders. This breaks the build of the power screen. The callback should use the activity's real members and keep its current behaviour: on success, record the new level, persist it and confirm; on any reply, clear the busy state.

Today `parseResponse` in `PowerSetCallback` handles a code of 0 this way: it sets the count on `activity.currentLabel`, appends that label to `routerInfo.getDevices()`, saves the router info, shows a success toast, sets `powerSet`, and calls `WifiPowerActivity2.saveLevel`. Any other code shows a failure toast, using the server message when there is one. On every outcome it then calls `dismissDialog()` and `hideLoading(loadingView)`. None of those member names matches the activity, so I am mapping each one to the member that exists. The current label becomes `labelCount`, the context becomes `activity.activity`, the flag becomes `saved`, and the static helper becomes `saveFreqAndPower`. The two cleanup calls become `applyCurrentLevel()` and `removeTask(powerTask)`.

The sibling callbacks (`PowerLabelFetchCallback`, `PowerFetchCallback`, `PowerStepCallback`) have similar mismatches, but not the same mapping: `PowerFetchCallback` uses `powerSaved` and `savePower`, and `PowerStepCallback` uses `applyToDevices`. The `saved` flag has to stay tied to the fetch callback's `!saved` check, so a later label fetch does not overwrite a level the user just set. I am leaving the logic as it is; this is only a rename to the real members. I still need to confirm that `applyCurrentLevel` really closes the dialog, as `dismissDialog` did. A test should check that a success sets the count, appends the label once, and sets `saved`. It should also check that cleanup runs on success, on failure with an empty message, and on failure with a message.